The UI code compares the composer's remembered composite key hash against the current one through `J1.i_2.a`, an opaquely named helper. Anyone reading the slot-reuse checks has to go look up what it does. These equality checks should use the standard Kotlin runtime equality routine so their meaning is obvious, with behaviour unchanged.

In this card's content, each layout node (there are two here) sets its measure policy and local map through `F.d_2.R`. It writes the composite key hash only when `composer.O` is true or when `composer.G()` does not match the current hash, and that test is made with `J1.i_2.a`. The helper probably performs null-safe equals. Its name says nothing, though, and the same pattern sits in many sibling composables, such as the title, status-row and preset files, plus an item row's `isSelected`.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equality. That means importing it here and in every file with the same check. It also means switching `x1.l_2.O` to `CollectionsKt.listOf` where the list literal lives. The condition's shape and the `F.m_2.j` call stay the same, so behaviour should be identical, as long as `J1.i_2.a` really is plain null-safe equals. I still need to confirm that. A test should pin down that an unchanged hash skips the write, that a changed hash triggers it, and that the write always happens while `O` is set.